The lapis pickaxe is implemented by a class named `LapisSwordItem`, even though it extends `PickaxeItem` and is registered as the pickaxe. A separate `LapisaswordItem` class is the real sword, so the code reads as if there are two swords. Give the pickaxe class a name that matches what it is. The item's registry id, "lapis_picakaxe", must not change, because saved data refers to it.

Right now `LAPIS_PICKAXE` is registered under the id "lapis_picakaxe" with `LapisSwordItem::new`. That class extends `PickaxeItem` with `Tiers.GOLD`, so in game it works as a pickaxe. The actual sword, `LAPIS_SWORD`, uses `LapisaswordItem`. Anyone reading the registry would reasonably think `LapisSwordItem` is the sword, which makes editing the wrong class an easy mistake. Behaviour is fine; the problem is the misleading name.

I'm renaming the class and file to `LapisPickaxeItem` and keeping its body the same: same superclass, same tier, same properties. Then I'll update the import and the constructor reference in the registry. I'm leaving the id string "lapis_picakaxe" as it is, typo included. The comment above it says the game stores and looks up the id, not the field name, so changing the id would break existing worlds. Renaming `LapisaswordItem` is a separate cleanup that I'm not doing here. Other places that refer to `LapisSwordItem`, such as procedures or other item classes, probably exist and still need a search so they don't stop compiling. A test should check that "lapis_picakaxe" still resolves to a `PickaxeItem` with gold tier.